The device detail screen is out of step with the models and actions it relies on. Folders, the companion-paired navigation action and the basic info data have changed shape, so this view no longer matches them. The header also needs to show the device's name as its title, with the resolved status text as its subtitle, instead of feeding a string resource id in as the title. Opening the protection or companion flow from here must still pass the right folder id, folder display name, device id and device name. Otherwise those flows start with wrong or missing context.

Right now `showBasicInfo` destructures `BasicInfoData` as three components and treats the second as a string resource id. It hands that id and its resolved text to `showSourceText`. The presenter now builds `BasicInfoData` with `device` and `deviceTitle` first, and the folder is the fourth component. The third is probably the device icon. So the positional destructuring is wrong. I'll take the second component as `deviceTitle` and the fourth as the folder, ignore the rest, and pass the title plus `getString(basicInfoData.deviceSubtitle)` to `showSourceText`. The enrollment status is now read through `getEnrollmentStatus()` rather than a property, so that call changes too. The pair it returns still destructures into a message and a state.

For navigation, `Folder` now exposes `folderId` rather than `id`, as other code is also being changed to rely on. `CompanionPairedAction` takes `displayName` and `title` where it used to take `folderName` and `deviceName`. I'll map `folder.folderId` and `folder.displayName` onto the first two, keep `deviceId = device.id`, and pass `logicalDeviceUiHelper.getDeviceName(device)` as `title`. The values stay the same; only the parameter names change. While I'm in the menu setup, the `this.presenter` qualifier inside the click lambda is redundant, so I'll drop it.

One edge case is that the injector now accepts a nullable `folderId`. I still need to check that this view does nothing that assumes a non-null folder id before the presenter delivers data. The related edits in the banner presenter, detail presenter and edit view must land together so everything builds. A test should check several things. The header title must be the device name, not a number. The subtitle must be the resolved status string. The assigned-folder row must show the folder's display name and icon. Launching the companion flow must carry the folder id, display name, device id and device name.